Several integration tests that wait for asynchronous work (order tracks saved after a JD order query, SKU categories saved after a response) poll with their own hand-written sleep loops. These loops end silently when they give up, and each copy differs. The wait should behave the same across the tests and fail clearly when the condition never holds.

In this JD order test, the check for the order track polls order_track joined to way_bill_code up to 50 times, sleeping 100 ms each time. When the loop runs out it just exits. The test then asserts on jd_order_state and on the forms sent to /api/order/orderTrack, so a track that never arrives shows up as a confusing failure further down. CrudResourcesTest has the same kind of loop for the SKU categories. JdMessageJobsTest already has a private eventually(Supplier<Boolean>) that waits up to 100×100 ms and then asserts the condition. I'll move that helper into the IntegrationTest base class so every subclass can call it, and delete the private copy.

Here the call becomes eventually(() -> !queryForList(...).isEmpty()). I have to flip the loop's "still empty" condition into the "done" condition. The wait limit goes from 5 s to 10 s, which should reduce flakiness. A timeout now fails right at the wait, and the assertions after it stay the same.